When the engine's init callback reports failure, the helper still registers CTP, marks itself initialized and announces success. Callers are then misled, and later initSDK() calls do nothing, so the app cannot retry. A failed init should leave the helper uninitialized and silent.

Today the engine listener's onInit logs the boolean and then ignores it. It calls OTSEngine.registerCTP with the register object and mLicenseListener, sets isInitialized to true, and calls notifyInitSucceed(). The existing comment even says this runs whatever initResult reports. On a false result that is wrong in two ways. Listeners are told init succeeded when it did not. And because isInitialized is now true, every later initSDK() call becomes a no-op until onClose or close() clears the flag, so a failed start cannot be retried.

The smallest fix is an early return when initResult is false, placed before the registration, the flag and the notification, with the comment reworded to match. I am not adding a failure notification here, because I would first need to check whether a failure callback already exists elsewhere. A test should feed onInit(false) and check that registerCTP is not called, isInitialized stays false, no success is announced, and a following initSDK() actually runs. onInit(true) should behave exactly as it does now.